The note editor's slide-up panels (mood, background, colour, font) each attach an animation listener whose name says it handles the end of the animation. It does nothing of the kind: each panel is made visible as its slide-up starts, and the listener only carries the panel's index. The name misleads anyone reading or changing the editor into looking for end-of-animation work that isn't there. I want this listener, and a few similarly misnamed helpers nearby, to have names that say what they are, with no change in how the panels or the themes screen behave.

Today the note action handler loads the slideup animation for each panel and attaches AnimationEndListener with an index: 0 for setMoodView1, 1 for setdairybackground, 2 for setdairyColor and 3 for setdairyFont. It then starts the animation and sets the view to VISIBLE, and a comment notes that both happen in the same frame, so no unanimated flash shows. The listener class itself only stores the kind and is documented as having no step left for its events. So the only problem is the name: "end" points at a callback that does no work.

One option would be to make the name true by moving the visibility change into an end callback. I won't do that, because it changes behaviour. The current ordering deliberately shows the panel while it slides, and delaying visibility to the end would defeat that. Renaming the class to describe what it is, a panel's slide listener, keeps behaviour identical. Every use here changes in step, including the comment above the mood panel that names the listener and lists the indices. The indices passed to each panel stay exactly as they are.

The same cleanup renames ThemeSelectionListener, which is really the themes screen's adapter, to ThemesScreenAdapter, and updates its import, field and construction in ThemessActivity. It also renames AddNoteClickListener2 to TextInputSaveListener. Any other references to the old names still need a look so the build doesn't break. A test, or at least a check, should confirm that each panel still receives its own index (0 to 3) and still becomes visible when its slide-up starts. Beyond compiling, nothing observable should differ.